In the multiple-edit decimal-with-suffix field, a value such as 0.00 is treated as real content, and the "multiple values" background highlight disappears, because zero is only recognised at the exact scale of BigDecimal.ZERO. Any zero value, whatever its scale, should count as no content and keep the highlight.

Today `hasContent` returns `editField.value != BigDecimal.ZERO`, and `updateBackground` tests `editField.value == BigDecimal.ZERO`. In Kotlin these map to `BigDecimal.equals`, which includes scale. So 0.00 or 0.0 is not equal to ZERO. The field then reports content and skips the themed background, even though the user sees a zero. The existing comment even states this behaviour outright. I will switch both checks to `compareTo(BigDecimal.ZERO)`, which ignores scale. Another option is stripping trailing zeros before `equals`, but that is clumsier. `signum() == 0` would also work, but `compareTo` states the intent directly.

Both checks have to change together. The comment in `updateBackground` says the highlight and the content state must always agree, and I'll reword both comments to match. If `editField.value` can ever be null, `compareTo` would throw where `==` did not. Whether it can be null still needs a look. A test should show that 0, 0.0 and 0.00 all give `hasContent()` false with the background applied, and that 0.01 gives true.